Two problems show up in the media picker. First, if the user taps Play on an audio preview and the screen is paused before the player finishes preparing, the song still starts once preparation completes, and the row's button stays out of step. A pause at that moment should leave the preview silent, with the button reading "Play". Second, when the browse screen is stopped and restarted, it should show at once the directory listing it already read, but it does not reliably do so when the storage path is relative. These should be fixed and covered by tests.

Start with the audio preview. In AudioPlayer, pause() only acts on the underlying MediaPlayer: if the player exists and is playing, it pauses it. When preparation is still running, the player is not playing yet, so nothing happens. When preparation finishes, onPrepared runs and, because playWhenReady is still set from the tap, starts playback. The user paused, but the song plays anyway. Probably the row label is driven by the same state, so it also shows the wrong text.

The fix belongs in pause() itself. It should clear playWhenReady so onPrepared has nothing to act on, and move the player out of the state that stands for "waiting to play". I read state 3 as that waiting state and 2 as the paused state, but the meaning of these numbers is unclear, so I need to check the other transitions before relying on that. I could add a check in onPrepared against the activity's lifecycle instead, but that would couple the player to the activity. Every caller of pause() wants the same outcome, so clearing the intent in one place is simpler. If the player is already playing, the existing pause path still runs. Only the extra case of "preparing" changes.

Now the listing cache in OptionPickerActivity. A non-empty listing is stored under currentDir.getPath(). Empty results are deliberately not cached, and that stays as it is. The lookup side probably keys on the absolute path. When external storage is given as a relative path, getPath and getAbsolutePath return different strings, so the stored entry is never found. After a restart, the browser has no cached listing to show at once. The safe choice is to key the put on getAbsolutePath(), so both sides agree however the directory was built. I should check every other cache access to make sure none still uses getPath. Canonical paths would be another option, but they touch the disk and can throw, and absolute paths are enough to match here.

For an edge case, a directory that is empty on first read is still re-read every time, as before. A directory that gains entries between visits will show the cached listing first. That is the behaviour I want to pin down: the cached listing appears immediately.

For tests, the first one adds a song with media info and captures the created ShadowMediaPlayer. It taps play on row 0, calls picker.onPause(), and idles the main looper. It then asserts the player is PREPARED rather than STARTED and that the row's button reads "Play". The second test needs a relative storage directory. I use a TemporaryFolder rule, create a Music folder inside it, and point ShadowEnvironment at the relative form of that path. Then I build the custom option picker with MEDIA_TYPES set to 3 and wait until the list shows one item. Next I add a Movies folder and cycle the activity through pause, stop, restart, start and resume. Right after resume, the adapter must still report exactly one item, which shows the cached listing was used rather than a fresh read. Its first item must also be a different object from the one captured earlier. That shows the adapter was filled again on restart, probably from the cache, and not simply left holding the old rows.

The test file also needs imports for assertNotSame, Rule, TemporaryFolder, ActivityController, ShadowEnvironment and Paths.